SdkFileUtil keeps INFO_DIR as a path relative to the external storage root. Every call site rebuilds the absolute location by putting the storage root in front of it. INFO_DIR is a public, mutable static, so anyone who sets it to a different folder still gets the storage root forced onto the front. Its value also never reads as the real folder on its own. INFO_DIR should hold the full absolute directory of sdk.bin, and the file should be read and written exactly where INFO_DIR points.

Right now INFO_DIR is "/Android/data/lm/". The write path, the read path, the "rw" update path and isFolderExist each call Environment.getExternalStorageDirectory().getAbsolutePath() and concatenate INFO_DIR onto it. So the real directory exists only at those call sites and never in the field itself. INFO_DIR is public and non-final, which suggests callers may change it. If they assign an absolute path, it still gets the storage root prepended and ends up somewhere nonsensical.

I'll compute the absolute value once, in the initializer of INFO_DIR, as the storage root plus "/Android/data/lm/". Each call site then uses INFO_DIR directly: new File(INFO_DIR, FILE_NAME) for writing and updating, INFO_DIR + FILE_NAME for reading, and INFO_DIR on its own in isFolderExist. I'm not adding a getter that resolves the path lazily, because that would change how callers interact with a plain public field. The string concatenation in the read path only works because the value still ends with "/", so the doc comment should say the value is now absolute and must keep its trailing slash.

One edge case is initialization timing. The storage root is now resolved when the class loads rather than at each use. If it can be unavailable or different at that moment, the cached value will be wrong, and I should check where the class is first touched. The sdcardAvailable() guards stay in place before file access. Any other code that reads or assigns INFO_DIR probably still assumes the relative form and needs a look. A test should check three things: INFO_DIR is absolute and ends with "/", the read and write paths both resolve to INFO_DIR plus sdk.bin, and assigning a custom absolute INFO_DIR is honoured as-is.